MemberNotificationItem refers to its drawables and its layout by raw integer IDs instead of named resources. Those numbers are unreadable, break silently when resource IDs are regenerated, and make it hard to see which placeholder, error image, unread background or layout is meant. The view should reference these resources by name.

Right now the image loader listener gets the literal integers 2130838772 and 2130838775 as its default and error images. The unread-state background is fetched with getDrawable(2130838542) in both the API 16+ setBackground branch and the older setBackgroundDrawable branch. The constructor inflates layout 2130969081. These values only match the current build's R table. Any added or removed resource can shift them, and then the view shows the wrong image or inflates the wrong layout with no compile error. The file already uses R.id.container and the Twitter SDK's R.id.imageView, so the natural fix is to use R.drawable and R.layout names too: logo_placeholder, logo_error, notification_unread_background and item_member_notification.

I'm keeping the SDK-version branching as it is and only swapping the arguments. Both branches must use the same drawable. I still need to confirm that each of these resources exists in the app module under those names. The unqualified R must resolve to the app's R, not the Twitter SDK's. A check that the item inflates and that the unread state shows the expected background would pin this down.